Several fields and locals carry meaningless numeric suffixes that make the code harder to read. The static context holder in the alarm scheduler is called `context1`, and this name leaks into other code that assigns it directly before removing alarms. There are similar leftovers elsewhere: a date local in the chat adapter, a list view in the user profile screen named for channels, and an unread-count local in the base activity. The names should say what each thing is. Scheduling, cancelling and clearing alarms must behave exactly as they do today.

In AutoScheduleContent, `getInstance(Context)` stores its argument in a public static field named `context1`, then sets up `defaultSyncPersistenceService`. Every alarm path reads that field. The remove-alarm method builds an `AlarmManager`, an `Intent` for `AlarmReceiver`, and a `PendingIntent` per category, with an id hashed from `content_id + "/" + category`. The set-alarm path does the same with extras and `alarmID`. The path that walks `getAlarmID()` cancels each stored id. The "1" suffix carries no meaning. It was probably there only because the `getInstance` parameter is also called `context`, and an unqualified assignment would have shadowed the field.

I want the field to be named `context`. Inside `getInstance`, the parameter has the same name, so a bare `context = context` would assign the parameter to itself and leave the static field null. That is the one trap here. I write `AutoScheduleContent.context = context` instead, qualifying by class because the field is static. An alternative is renaming the parameter to something like `appContext`, but that changes a signature callers see in IDE hints for no gain. In the other methods there is no shadowing, and the bare name resolves to the static field. One more case needs care: `Context.ALARM_SERVICE` still refers to the class, because Java names are case-sensitive and `Context` is a different name from the field `context`. Having a field whose name differs only in case does not break that.

The field is public, so outside writers have to change too. DefaultSyncPersistenceService assigns `AutoScheduleContent.context1 = this.context` before calling `removeAlarm`, and the comment above it names the field. Both need updating, or the build breaks and the comment goes stale. Other modules may also touch `context1`, so I should search the project for it before finishing. While I am doing naming cleanup, I will also rename the purely local leftovers. In ChannelChatGroupMessagesAdapter, `date1` becomes `postedDate`; it cannot just be `date`, because a `date` TextView already exists in that scope. In UserProfileActivity, the ListView field becomes `listView_user_display`; the layout id `R.id.listView_user_display_display` stays untouched. In BaseActivity, `unreadCount1` becomes `channelUnreadCount`, which avoids a clash with the existing `unreadCount` local taken from `channelReadCountList`. The explanatory comment there names the local, so it needs updating too.

Nothing about lifetime changes. The class still keeps whatever Context it is handed in a static field, and calls to `getInstance` still overwrite it each time. The rename leaves that behaviour the same.

For a test, the key thing to pin down is that `getInstance(ctx)` leaves `AutoScheduleContent.context` equal to `ctx`, not null. That is exactly what an unqualified self-assignment would break. A second check should confirm that setting an alarm and then removing it with the same content id and category cancels the matching `PendingIntent`. The chat date text should still read "Posted:" followed by the formatted timestamp. The channel label should still show the fresh unread count in parentheses.